When a download in the download manager finishes, the list should show the downloaded APK's own name and icon. Today the code that reads them from the archive reaches into hidden platform classes by reflection: an internal package parser, a no-argument asset manager and a resources constructor. On newer Android releases and under the Robolectric test host those internals are not there in the expected form, so reading the archive fails and the entry loses the app's icon and label. I want the name, icon and version read from the APK through the public platform API, so this works across versions and under test.

Right now the parsing block looks up android.content.pm.PackageParser by name and builds it with a String constructor. It then calls its parsePackage(File, String, DisplayMetrics, int) and pulls the applicationInfo field off the result. Next it creates an android.content.res.AssetManager, calls addAssetPath on it with the APK path, and builds a Resources object from that asset manager plus the context's display metrics and configuration. The icon then comes from resourcesInstance.getDrawable and the label from resourcesInstance.getText. Only after all of that does it ask PackageManager.getPackageArchiveInfo for the versionName and versionCode.

The cause is that every one of those steps depends on non-public members whose signatures the platform is free to change. The String constructor of PackageParser and that four-argument parsePackage belong to old releases. Any NoSuchMethodException or a hidden-API refusal throws out of the try before the icon or name is ever set. That is fragile on devices, and the new Robolectric download tests need it to work on the test host too.

The public route covers everything the reflection was for. getPackageArchiveInfo already appears later in the same method, so I move it to the top and take packageInfo.applicationInfo from it. That ApplicationInfo does not know where its resources live. So I set sourceDir and publicSourceDir to the APK path before I ask for resources. After that, applicationInfo.loadIcon(pkm) and loadLabel(pkm) let the PackageManager open the archive's resources itself, and I can drop the hand-built AssetManager and Resources. I could keep reflection with more fallbacks for each signature, but that just chases hidden internals again. One archive read now feeds the icon, the label and the version, and the imports of Resources, DisplayMetrics and the reflect classes go away.

The checks stay as they are: the icon is loaded only when applicationInfo.icon is non-zero, and the label only when labelRes is non-zero. Otherwise the name still falls back to the file name. loadLabel returns a CharSequence, so I call toString() on it instead of casting. The icon is still cast to BitmapDrawable, as before. Whether loadIcon always hands back a bitmap drawable for the archives this app downloads still needs a look. The later "if (packageInfo != null)" block that sets version data stays. But packageInfo is now dereferenced at the top. So a null archive result, for example from a truncated or partial file, now ends in the surrounding try's handling earlier than before. I need to check what that handler does with the info object.

I leave the existing setters alone. setVersion still gets the packageName, and setPackageName still gets the versionName. Those pairings are unclear, but they are not part of this change. The call sites of this parser and the DownloadTaskInfo model stay as they are.

The test should run a real download end to end under Robolectric. It serves an APK, lets the download complete, and then checks that the finished entry shows the label and icon from inside the archive, not the file name. It should also check the version fields come from the same archive info. An archive with no label resource should still fall back to the file name. The shared test helpers for launching the app and tapping on the update dialogs' own threads, which sit alongside this, make that flow drivable.